The view binding classes in the capsule module's databinding package, including the input text dialog, search screen and event photo adapters, depend on helper types with unclear names. Their layout and view ids come from a separate holder class, not the module's standard resource class. Code that expects ordinary AndroidX view bindings cannot treat these classes that way, and readers cannot tell what the helpers do. I want every binding in the package to follow the standard AndroidX view-binding contract and use the module's normal resource ids. Inflate and bind behaviour, including missing-view reporting, should stay as it is.

Right now CapsuleInputTextDialogBinding implements an interface called b_2 from the H0 package. inflate gets its layout id from AppResources.LayoutIds.capsule_input_text_dialog. bind looks up each required child through c_2.a(rootView, viewId), with ids taken from AppResources.ViewIds. Those children are det_input_edit, iv_camera, iv_face, iv_photo, iv_send and ll_input_layout. The names b_2 and c_2 say nothing about their purpose, so everything I know about them comes from how they are used: one is the binding contract and the other is a child-lookup helper. The search activity binding and the two event photo adapter bindings follow the same pattern, and probably other classes in the package do too.

What I want is for these classes to be ordinary AndroidX bindings. That means implementing androidx.viewbinding.ViewBinding, finding children with ViewBindings.findChildViewById, and reading ids from com.nordalia.capsule.R. One alternative is to keep the H0 helpers and just give them clearer names. That still leaves the bindings off the standard interface, so any generic code typed against ViewBinding still cannot use them. Another option is to call rootView.findViewById directly. findChildViewById is the helper the view-binding library provides for exactly this lookup, though, so using it keeps these classes in line with normal bindings. I still need to confirm that c_2.a does the same thing, so the set of views found does not change. I also need to check that whatever b_2 required maps onto ViewBinding's getRoot. The root field and its accessor should probably stay as they are.

The control flow must not move. The labelled missingId block reports the first missing child in lookup order. In this dialog ll_input_layout is checked last, so it is reported only when every earlier child was found. inflate keeps passing false to the inflater and adds the view by hand when attachToParent is true, so a null parent with true still throws NullPointerException. The explicit casts on each lookup stay in place. In the search binding the typed assignments rely on the helper's return type being inferred, with no casts. That works only if findChildViewById is generic in the same way, which I believe it is.

Every id referenced through AppResources needs a matching entry in R with the same name: the layout names plus ids such as iv_photo, iv_add, iv_del, iv_empty, et_search and vp_search. After all the bindings move over, I need to check whether AppResources and the H0 types are still used anywhere. If they are not, they can go, probably in the same pass. The build also needs the viewbinding artifact on the module's classpath, which I should confirm.

A test should inflate each converted layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also check inflate with attachToParent set to true against a real parent, and confirm that a layout missing a required id fails with a message naming the first missing id in lookup order.